Several component classes give their parameters opaque one-letter or misleading names, such as v, s, p_s and bIn. That makes the validation and dispatch code hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In ProdHomeVar.validate the value under test arrives as a bare v. It is passed to super.validate and then cast to String as sValue. The comments already describe the order: superclass validation runs first, the cast throws ClassCastException for a non-String, and null passes the cast. Renaming the parameter to oValue matches the o-prefix convention used for objects in this codebase, such as oVar and m_oCompContext. It keeps the override readable next to the sibling CompContext and CompVariables classes, which get the same treatment.

This is a pure rename inside the method body, so the signature Java sees for overriding stays the same. The behaviour stays the same too: same super call, same cast, same message text. The other classes still need the same consistent pass, for example s to name and bIn to bExported. No new test logic is needed. The existing validation tests should still pass, including the non-String ClassCastException and null cases.